PopupHelper and its callers use unclear names. The dismiss callback is called onDismiss2, and locals carry abbreviations like vbh. These make the popup code hard to read and maintain. The names should say what they mean, and behaviour should not change.

PopupHelper blurs the backdrop on a background thread using a local named vbh. When the popup closes it hides the backdrop if withBackdrop is set, then calls dismissListener.onDismiss2() if a listener exists. The "2" suffix says nothing, so I'm renaming the interface method DismissListener.onDismiss2 to onDismiss. I'm also spelling out vbh as viewBlurHelper. This is a pure rename and the control flow stays the same. The null check on dismissListener and the backdrop.post of the blurred drawable are untouched.

Renaming an interface method breaks every implementer, so I need to find every class that implements DismissListener or overrides onDismiss2 and update it. Otherwise the build fails. I'm doing the same kind of cleanup in EA in this pass (mPopup becomes popup, t2 becomes restoreThread, webbackground becomes darkIcons) to keep naming consistent. One caution: EA's native bi keeps its name and only its parameter is renamed, so the native binding isn't affected. A compile of the project is the main check. Beyond that, a dismissal test should confirm the listener still fires once.